Across the network models, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads as @b_2("…"). That hides what the annotation is and makes the models hard to read and review. They should use the plain SerializedName name consistently.

Right now ContestAgreement imports com.google.gson.annotations.SerializedName as b_2. Its three properties, isChecked, moreInfoLink and text, are annotated @b_2 with the keys "is_checked", "more_info_link" and "text". The same alias appears in many other model classes, some with the @field: use-site target, like DefaultResult and GetProfileResponse. The alias changes nothing at runtime. It only makes the annotation unrecognizable to anyone reading the code or searching it for SerializedName.

The fix is to drop the "as b_2" alias and write @SerializedName at every use site. The JSON keys stay exactly as they are, and so do the @field: targets where they already exist. I won't add or remove @field: anywhere, because that could change where Kotlin places the annotation. The same edit has to go into every file that imports the alias, since the alias is local to each file. A good check is that serialization round-trips still map the same keys.